ShareTool's static accessor is called `newInstance()`, but it creates one object lazily and then hands back that same object on every call. The name suggests each call builds a fresh tool, which misleads anyone registering or unregistering share-result listeners. Rename it to `getInstance()` so the name says that it returns the shared instance.

Right now `ShareTool.newInstance()` checks whether `mShareTool` is null, creates it once, and returns it from then on. Its own doc comment says registrations persist across shares because the object is shared. Callers depend on that. WebActivity and BaseMenuActivity register themselves in their creation path and unregister in `onDestroy`, and WebActivity calls `doShare` on what it takes to be the same object. A reader who trusts the name could conclude that unregistering acts on a different instance than the one registered. That confusion is the whole problem; the behaviour itself is correct. `getInstance()` matches the convention the code already uses for `LoginTool.getInstance(this)`, so I use it rather than keeping an alias or inventing another name.

The rename is a breaking API change inside the project, so every call site has to move with it. That means WebActivity's register, unregister and `doShare` calls, BaseMenuActivity's register and unregister calls, and the `doShare` calls in MyScriptFragment and MyGiftFragment. Any other caller still needs a search. The lazy creation and the null check stay the same, so no test should change in behaviour. A test would pin down that two calls to `getInstance()` return the identical object.